ActionCondition fails to parse a condition element whose children are separated by whitespace, comments or other non-element nodes, which is normal in indented XML. The child loop should skip those nodes and only process element children. Pretty-printed policy files then load without error.

The loop over conditionElement's children casts getFirstChild() and every getNextSibling() straight to Element. In a formatted document the first child is almost always a whitespace text node, so the cast throws a ClassCastException before any actionOperands or operands child is reached. Comments and processing instructions would fail the same way. I'll iterate over plain Node values, skip anything that is not an Element, and only then assign childElement and do the existing tag-name checks. Checking instanceof Element instead of getNodeType() == ELEMENT_NODE comes to the same thing here, and it makes the cast plainly safe.

The ordering rule stays as it is: only the first actionOperands becomes the left side, and later ones join the right-side list in document order. Skipping non-element nodes must not change that order or that count. A test should parse an indented condition with comments between its children. It should check the same left operand and right-side order as the compact form.